The async chaining helper is called through unreadable names: HdAsync.ed, .a and .aTg. That makes every background-then-main-thread chain, such as the yellow diamond VIP check, hard to read and review. Callers should be able to read each chain as "with this, then this step, then start".

In this panel the VIP level is read on the Normal_HandlerThread handler. The result then goes to a main-looper step, which shows mYellowDiamondView and sends the exposure ClickReport. The chain is spelled HdAsync.ed(this).a(...).a(...).aTg(), and nothing in those names says that the first creates the chain, the second appends a step and the third runs it. The same pattern appears in the live video banner, the home page activity, the feed click processor and the summary panel. So I'm renaming the API to with, then and start, and not just adding comments at each call site.

This is a pure rename, so behaviour must not change. The threads, the steps, their order and the doNext values all stay the same. Every caller of the old names has to move over, including ones I haven't opened yet, so I still need to search the project. A test should check that the first step runs on the handler thread, the next step runs on the main looper, and the value passed to doNext reaches it.